The editor's item views, starting with StickerItemView, call helpers with unclear names, r1_2.s, r1_2.t0 and f3.b_2.g, for null-parameter checks, uninitialized-property errors and child-view lookup. Readers can't tell what these calls do without chasing them down. The views should use the standard, self-describing Kotlin runtime and view-binding calls instead, and behave exactly as before, so the code is easier to read and maintain.

In StickerItemView the constructor checks that context is non-null with r1_2.s. It finds image_view through f3.b_2.g(id, this). getItem reports an unset item through r1_2.t0("item"), and setItem checks its argument with r1_2.s. From the messages passed, these look like Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. The argument order differs for the lookup: the helper takes (id, view) and the library call takes (view, id), so I have to swap them.

I'll map each call one for one and not rewrite the logic. The null check on imageView, the BannerBinding construction and the "throw null" after the uninitialized-property call all stay as they are, so a missing view still ends up in the existing failure path. The same substitution applies in StickerTabView, FilterItemView and TemplateMenuItemView, including their checkNotNullExpressionValue cases. The Coil loader types in TemplateMenuItemView change the same way. Other views probably use these helpers too and need a look. A test should inflate each view and confirm the binding is created. It should also confirm that getItem throws before any item is set.